Server login credentials keep their password in a generic settings-backed secret. Today there is no single place that can list every stored login, HTTP credential and client-certificate password, or forget them all at once. Passwords should live in a dedicated password store, with only a reference kept in the settings, so users can review and remove credentials in one place.

Today ServerCredentials extends SettingsObject, takes a Settings in its constructor and factories, and lazily builds its Secret through ensureSecret in the synchronized getSecret. This ties the password to the general settings object. Logins, client key-store entries and HTTP credentials each hold their secret in this way, so nothing can walk over them together.

I will move ServerCredentials onto a SecretHolder base that is built from a PasswordStore. The settings then persist only the secret's id, and the value stays in the store. getSecret returns a StoredSecret from getOrCreateSecret. If the field is null it creates a new secret without an id, so a never-saved login still gets a usable secret. I keep the parameter name `settings` so the call sites change very little.

LoginDialog, ClientKeyManager and KeyStoreEntry have to switch to StoredSecret. CredentialStore will then list the stored logins, client-certificate entries and HTTP credentials, and removeAll will forget them all along with the accepted fingerprints. A test should check that getSecret returns the same instance on repeated calls, and that a secret written and read back by id resolves to the same stored value.